When a thermostat is deleted from a plant, the server drops it and it disappears from the plant's device list. The app's local database still keeps the thermostat's row, though, and probably its measurements too. Anything that reads or counts the local thermostats therefore still sees a device that no longer exists. After a delete succeeds, the local thermostat and its measurements should be gone, so the app's own data matches the server.

In PlantsViewModel, doRemoveThermostat first waits for the server removal. It then deletes measurements and the thermostat locally and refreshes the plant tree. The local deletes are keyed by plantId and thermostatId. The thermostat data source probably stores rows by serial, and the id passed in is probably not the serial, so the delete matches nothing and the row survives. The UI hides this because the list is rebuilt from the refreshed server tree. The fix is to pass the serial through as well. Both callers already have thermostatSerial in hand: the branch taken when tryCount reaches 3 and the normal acknowledgement branch. Both must forward it. The local measurement and thermostat deletes then use the serial. thermostatId stays in the signature for the server call, which presumably still needs it. I'm not converting id to serial inside the DAO, because the serial is already available at the call site.

The existing test in KswitchPlantDevicesListFragmentTest checks the server state and that the row is gone from the screen. It should also read the local database through Injection.provideThermostatDataSource().getThermostatsSync(). That read runs on a separate executor to avoid calling synchronous Room on the main thread. The test then asserts that no remaining ThermostatEntity has serial "TH0001". Whether the measurements DAO really keys on serial still needs a look.